In FunctionListAdapter.onBindViewHolder, the coupon item taken from the list is held in a variable called `temp`. The name says nothing about what the value is, which makes the binding code harder to read and review. The variable should get a name that says it is a coupon, with behaviour left exactly as it is.

In onBindViewHolder I fetch a ResidueNextBean.ResultObjectBean.DataListBean from mCouponList and call it `temp`. I then read its title, count and tag from it. The count is parsed as 0 when empty. A value of 10000 or more shows the unlimited string; otherwise the raw count is formatted into str_my_coupon_times. The tag drives the icon switch. `temp` hides the fact that this is a coupon, so I rename it to `coupon`, which matches the list's own name.

This is a pure rename inside one method. Every use has to change together: the title, the empty check, the parseInt call, the format argument and the tag assignment. Otherwise it won't compile. I'm not touching the parsing, the 10000 threshold, the switch, or the fact that a non-numeric count still throws NumberFormatException. The GiftBagAdapter loop also uses `temp`, there for a char, so I'm renaming that one to `ch` in the same spirit. No new test is needed beyond confirming that the build passes and that existing binding behaviour is unchanged.